Image uploads in the dynamic detail screen, and several other activities and fragments, run in a freshly created coroutine scope. Nothing cancels that scope, so the work outlives the screen. Once the screen is destroyed, its upload coroutines should stop instead of finishing against a dead UI.

In DyanimicDetailtActivity, after compressing the picked images with Luban, I call `MainScope().launch` to run `mViewModel.uploadList(files)`. Then I take the first URL from the returned `UrlsBean` as `mImg`. Each call builds a new MainScope that nothing keeps or cancels. If the user leaves mid-upload, the coroutine keeps running and later touches the activity and its view model, and it keeps them alive until then. The same pattern shows up in many upload paths: publishing posts and voice, the profile and MBTI flows, chat, and the voice room fragment.

Keeping a MainScope field and cancelling it in onDestroy would also work. But `lifecycleScope` already belongs to the activity, runs on the main dispatcher, and cancels itself on destroy. So I switch to it and import `androidx.lifecycle.lifecycleScope` in place of MainScope. Any file with a stray MainScope import needs cleaning up. In fragments, cancellation follows the fragment's own lifecycle, not its view's. A test should check that finishing the activity during an upload cancels the coroutine and leaves `mImg` unset.